The AddEvent subscribers in the order and wholesale screens compare event codes against bare numbers such as 8000. Nothing ties those numbers to the code the sender posts, so a mistyped value or a later renumbering fails silently. The checks should use shared, named event codes instead.

Right now SecondAskCreateOrderActivity.onEvent(AddEvent) runs its handling only when event.getCode() == 8000. In that branch it reads the data map, returns early if the map is null, matches the "list" entries one by one and recomputes the total once after the loop. Several wholesale activities hard-code the same 8000. Some also use 8002, 13003 and 13004 for other AddEvent and warehouse results, and PreOrderBillActivity uses 8006 and 8002. These are magic numbers that have to agree with whatever posts the event.

I'll reference the named constants in the common EventCode class instead, here EventCode.AddCode.ADD_RESULT, and add the import. This is worth doing only if ADD_RESULT really equals 8000. I still need to check that, because any drift would quietly stop the screen reacting. The map handling stays as it is. A test should post an AddEvent whose code comes from the sender's constant and confirm the list gets matched. It should also confirm that other codes are ignored.